The game screen builds its "It's Your Turn" status-bar notification by hand, on its own "turn" channel. It duplicates the notification helper that the Diamond Dice collection screen already uses. That helper only accepts the collection activity, so the game screen cannot reuse it. I want both screens to go through one shared notification path with one channel. The turn notification should still appear only when push notifications are switched on, so notification behaviour stays consistent and is maintained in one place.

Today `notifyTurn` in `PlayingActivity` returns early unless `PreferenceManager.getPushNotification()` equals "1". Otherwise it gets the `NotificationManager` and, on Android O and up, creates a "turn" channel. It builds a notification with the app name, "It's Your Turn" and the `playingdice_1` icon, and posts it under id 1. It also sets auto-cancel and a single-top content intent back to `PlayingActivity`. `ShowNotificationTask` already does the channel, builder and notify work under the same id 1. It is typed to `Activity_DiamondDiceCollection`, though, and that is the only reason it cannot be reused here.

I would rather widen `ShowNotificationTask` to take any `Activity` than copy more builder code or pull a static helper into `BaseActivity`. The task only needs `getSystemService` and a `Context` for the builder. Its channel is currently named for the collection screen, so I rename it to a neutral "game" / "Game" that fits both screens. `notifyTurn` then reduces to the preference check plus one call with `show` set to true. Its imports for `Notification`, `NotificationChannel`, `NotificationManager`, `PendingIntent` and `Build` are no longer needed.

One thing needs a look. The shared task sets no content intent and no auto-cancel, so the tap-to-return and dismiss-on-tap the turn notification has now would not carry over by themselves. I should decide whether the task grows those options. Because both screens post under id 1, one screen's notification replaces the other's, and `show == false` cancels either. A test should pin down three things. With the preference at "1", a notification is posted with the expected title, text and icon on the "game" channel. With any other value, nothing is posted. The collection screen's show and cancel still work after the constructor change.